MultiTaskRunner still carries two branches that have nothing to do with this app: kind 8 runs a Firestore-style garbage-collection transaction and re-queues itself, and kind 10 closes a Cronet client's channel. The program builds neither library piece, yet these branches tie the runner to their classes and imports. They should move into a separate held-out place so the runner keeps only the app's own actions. While touching it, the native ad request in kind 11 should be built from the holder's context instead of its ad unit id.

Today MultiTaskRunner switches on an int kind and casts target to whatever that kind expects. Most kinds are app actions: starting an activity, toggling the account daily setting through SettingsPanel, loading a native ad for a NativeAdHolder. Kind 8 is different. It casts target to GarbageCollector.Scheduler, runs an LruCollectTask inside task.delegate.persistence.runTransaction, sets hasRun only after the transaction returns, then enqueues a new MultiTaskRunner of kind 8 after GarbageCollector.gcDelayMs under TimerKind.GARBAGE_COLLECTION. Kind 10 casts target to org.chromium.net.impl.i_2, closes its channel field n if it is non-null, prints any IOException, and clears n regardless. Neither belongs to the app, and they pull in TaskQueue, LruCollectTask, GarbageCollector, IOException and Channel.

I will move both cases verbatim into their own runner, MultiTaskRunnerInternals, with the same (target, kind) constructor and the same switch, so the behavior is preserved exactly. The self-requeue in kind 8 has to construct the new class rather than MultiTaskRunner; otherwise the repeat would land in a runner that no longer knows kind 8 and would fall through to whatever the default does. The ordering that hasRun is set only after a successful transaction, and that a throw stops further scheduling, stays as it is. Kind 10 keeps clearing n even when close throws, so a second run is a no-op. I prefer a separate class over deleting the cases because the same split is being done for ResultHandler, whose datatransport, Firestore and Cronet interfaces go into ResultHandlerInternals, and keeping the code together makes the held-out set easy to find.

After the move the five imports used only by those cases can go from MultiTaskRunner. Anything that still constructs MultiTaskRunner with kind 8 or 10 needs a look, since those call sites would now reach the default branch; they probably sit in the same held-out library code and should point at the new class.

Separately, in kind 11 the NativeAdRequest.Builder currently receives w_2.h(h.adUnitId); I will pass w_2.h(h.context) instead, which I should check against the builder's declared first parameter in this project. A test should confirm that kind 11 still builds a request with NATIVE type and AdChoices at TOP_LEFT for RTL and TOP_RIGHT otherwise, and that kinds 9 and 11 behave as before in MultiTaskRunner.